In the site visit screen, the method that loads the region's cars into a string array keeps them in a local named `carversiya`. The name is unclear and does not say what the array holds, which makes the car-loading code harder to read and maintain. The local should get a plain, descriptive name, and the method's behaviour and output must stay exactly the same.

The method opens the database and selects from `cars` the rows whose `cars_model` is not 'null' and whose region matches `logicalRegion`, ordered by model and registration number. It sizes a string array to the cursor count and fills each slot with the model and registration joined by a space. It prints each entry, records it in `MappedCars` and `MappedCarsIds`, fills the other per-id maps, and then returns the array, or an empty array when there are no rows. The local `carversiya` is unclear as a name, so I'm renaming it to `cars`, which states what it holds. I'm not restructuring anything. The array is local, so every read and write sits inside this method: the assignment, the println, both map puts and the return. `cars` also appears as the table name inside the SQL string, but that is a string literal, so the rename can't clash with it.

The same cleanup pass in SiteActivity drops the redundant `tempUrl` intermediates. That part is independent of this file. No test needs new assertions. Whatever already checks the returned array and the maps keyed by id and by label should pass unchanged, because the label format and ordering stay the same.